The category-click analytics call in the home fragment callback goes through a separate tracking helper class. The same user-id and user-property helpers should come from the app's shared utility class instead, so that this code path uses one consistent home and the standalone tracking dependency can be dropped.

Right now, when a category is tapped, the callback builds a bundle and gets the measurement object from AnalyticsHolder. It attaches the user id and the "Name" and "Location" properties through AnalyticsEvents.withUserId and AnalyticsEvents.withUserProperties, then logs "category_click". Nearby files are moving similar helpers onto AppUtils. The image loading in the product adapter is one example, and preference access in the favorites fragment is moving to a preferences helper. This file should follow the same pattern rather than keep its own import of the tracking class. I will switch the import and both calls to AppUtils with the same arguments. That includes passing measurement twice and the literal 0.

I still need to confirm that AppUtils exposes withUserId and withUserProperties with matching signatures and return types. Otherwise the chained .a(bundle, "category_click") breaks. I also need to check whether anything else still imports AnalyticsEvents. A test should check that a category click logs "category_click" with the same user id, name and state-id properties as before. It should also check that navigation still branches on category id 1.